On the loop-play schedule settings screen, the program list's callbacks do nothing. Tapping the add cell never opens the program picker, so users cannot add programs to a loop. Removing a program does not refresh the footer either: "clear all" stays visible and "confirm" stays enabled even when the list is empty. The add cell should open the program picker for the current screen type, pre-filled with the current selection and capped at eight programs. After any removal, "clear all" and "confirm" should match whether anything is still selected.

Right now the fragment reads the loop parameters from its nav args in onCreate and copies the programs into ProgramListViewModel. It then passes them to LoopSelectedProgramAdapter before attaching it to the RecyclerView. The adapter's selectionCallback is an empty object that implements no methods, so whatever the adapter reports for add or remove goes nowhere. The "clear all" visibility and "confirm" enabled state are probably only set up at start and when a picker result comes back. That is why a removal can leave them showing the wrong state. I also want the program type to match what the picker and the adapter's selectedPrograms use, so I alias SelectedProgramVo as Program instead of importing the older Program class. The view model call sites probably need to move to the `programs` property and drop setPrograms/getPrograms. That depends on how the view model declares it, which I still need to check. Writing the factory lambda as `factoryProducer = ...` makes clear which argument of viewModels the lambda fills.

For onAdd I navigate with the generated LoopPlayScheduleSettingFragmentDirections.actionToSelectProgramFragment. I pass navArgs.loopParam.scheduleScreenType, the adapter's current selection as an array, and a maximum of 8. Using the Safe Args direction rather than a raw action id with a hand-built bundle keeps the argument types checked. I have to confirm the nav graph action takes those three arguments in that order. I get the controller through NavHostFragment.findNavController with the fragment as an explicit argument. Inside the anonymous object, `this` refers to the callback, not the fragment.

For onRemove I recompute the two footer views from adapter.selectedPrograms. "clearAll" becomes GONE when the selection is empty and VISIBLE otherwise, and "confirm" is enabled only when it is non-empty. The existing comment says the result observer applies the same rule, so this is now the third place it lives. A shared helper would be cleaner, but for now I follow the existing pattern and keep the conditions identical. onRemove is assumed to fire after the adapter has already dropped the item. If it fires before, the empty check would be off by one, so the adapter's ordering needs a look.

Tests should check three things. Tapping add navigates to the picker with the right screen type, the current selection, and the limit of 8. Removing the last program hides "clear all" and disables "confirm". Removing one program of several leaves both active.